Two problems show up when a page hands YouTube off to the external app. Each hand-off shows the "YouTube opens in another app" message twice. And if a page's request carries a video id shorter than eleven characters, the request handling throws, so that video is never opened. The browser should show the message once per hand-off. It should open the watch link for short ids as well. Related request-time state is touched from several threads, and the redirect-following connection is left open, so both should be made reliable too.

When a YouTube page is caught in shouldOverrideUrlLoading or onPageStarted, the code calls Utils.showToast and then openInExternalApp. openInExternalApp already ends with Utils.showToastFromBackground using the same string, so every hand-off queues two toasts. I want the toast to live only in openInExternalApp, because that method is also reached from the request path, which probably runs off the main thread. That is why it uses the background variant. I'll drop the direct calls in both page paths and leave a note at the remaining one saying it is the single toast per hand-off and may come from a request thread. Because that toast is posted rather than shown at once, the existing test has to idle the main looper before it reads the latest toast.

The video id extraction finds "video_id", skips nine characters, and takes substring(index, index+11). An id shorter than eleven characters throws StringIndexOutOfBoundsException. That is not caught there, so the pending id is never set. I'll clamp both ends to url.length(), so the code takes up to eleven characters. Clamping the start also covers "video_id" sitting at the very end, which now gives an empty string instead of a throw. What an empty id then leads to is worth a look in the later playback handling.

requestedUrls is a plain ArrayList. Requests append to it on worker threads while page start clears it, so concurrent modification is possible. Wrapping it with Collections.synchronizedList covers single add and clear calls without rewriting callers. I'll type the field as List. I still need to check whether any code iterates the list, since iteration would need a synchronized block on it. HostFilter gets the same treatment for its static sets, and it also closes its reader. In the videoplayback branch, the HttpURLConnection opened only to follow redirects is never released, so I'll call disconnect() once videoLink has been read from getURL().

The test should pin down a single toast after a hand-off, with the looper idled first. It should also cover a short id: a request with video_id=abc, then a videoplayback request, must start an activity whose data is the watch URL with v=abc. The existing assertions about the launched intent's action and data stay as they are.